The article details screen model does not read as, or build against, the libraries and interactor it uses. Its calls are unclear one-letter methods such as `.b(...)`, `.a(...)` and `Schedulers.d()`. Its interactor calls and the article's loaded check do not match what those classes offer. We want it to use the real RxJava, LiveData and article interactor APIs. Behaviour must stay the same: background loading, results posted to LiveData, and stats sent only for logged-in users.

Today `loadArticle` fetches the article only when none is held or the held one is not loaded. The fetch and the temp-message request are each chained through `.b(Schedulers.d())` and `.a(Schedulers.d())`, and the results reach `articleLiveData`, `errorEvent` and `tempMessageLiveData` through `.a(...)`. The names are unclear, and they probably don't resolve against the RxJava and LiveData versions the project compiles with. The interactor calls `getArticle`, `sendArticleStats` and `refreshArticle`, and the property-style `article.isLoaded`, probably don't match `ArticleInteractor` and `Article` as they stand now. Other call sites are moving the same way, including `Rxs`, `FirebaseTokenManager` and `CommentsListViewModel`.

I read the existing pairs as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. Since results are observed on an io thread, `postValue` is the right LiveData call, not `setValue`. I keep that exact threading rather than switching to `Rxs.applyIoToIo()`. The transformer would do the same thing, but inline calls keep the change a pure rename. The interactor calls become `loadArticle`, `isLoaded()`, `markArticleRead` and `markAsRead`. The mapping from `refreshArticle` to `markAsRead` still needs a look against the interactor to confirm it is the intended counterpart.

Edge cases stay as they are. `articleLiveData.value` may be null when stats are sent or a refresh is requested, so those interactor methods must accept null. The temp-message request always runs, and its errors are ignored. A test should pin down four things. A loaded article skips the fetch. A null or unloaded article triggers one fetch, and the result lands in `articleLiveData`. Errors go to `errorEvent`. Stats are sent only when `mUserStorage.isLoggedIn`.